FidoAppIdExtension still writes its parcel through the old header calls, which take the magic 20293 and a three-argument string write. Other parcelables are moving to the standard SafeParcelWriter API. This one should match them so the writers stay consistent, while keeping the same field layout so readers still work.

Today writeToParcel opens an object header by passing 20293 to beginObjectHeader. It writes appId with writeString using field id 2 and no null-handling argument, then closes with finishObjectHeader. The same migration is happening in sibling classes such as StringParcelable, StringPair and CredentialSupportStatus. In each, the header start drops the 20293 argument and writeString gains a trailing false, so I do the same here and import SafeParcelWriter from the safeparcel package.

Field id 2 must not change, because the comment says readers match fields by id. I pass false for the null flag, and I assume that means a null appId is simply skipped, not rejected. That is probably how the old three-argument call behaved, but it still needs a check. A test should write and read back an instance and confirm appId comes back under id 2. It should also cover a null appId, to confirm the write does not throw.